When the poster dialog opens without share info, the preview image in the dialog stays empty or stale. The user should still see the rendered QR poster, with rounded corners like the shared version, so the dialog is not blank when no sharer data is present.

Right now the code builds qrSaveLayout and sets the QR bitmap into erweima_tip_img. After that, everything that fills in sharer details and produces the preview sits inside shareInfo?.let. When shareInfo is null, nothing is ever rendered into haibao_tip_img, so the preview in the dialog shows nothing useful. I need a path for the null case that renders the layout as it stands, QR included, into the preview.

For that null case I turn qrSaveLayout into a bitmap with AppUtil.loadBitmapFromView and round it with RoundedCornersTransformation2, radius dp2px(16f), margin 0, all corners. Then I set the result on haibao_tip_img in mView. The non-null path probably makes its preview the same way, which I still need to check so the two look alike. I put the new block before shareInfo?.let and guard it on null, so the shared case is not rendered twice. One edge case: the layout has to be measured before it is turned into a bitmap, or it may come out empty. Whether loadBitmapFromView measures it needs a look. A test should open the dialog with null shareInfo and confirm haibao_tip_img receives a non-null bitmap with rounded corners.